The home screen fragment is written against unclear short names: a base class o_2, callbacks B, D and M, the helpers l_2.u and l_2.t, a y_2 binding with fields p and q, and LiveData calls i and d. It cannot be read or maintained next to sibling fragments that already use the standard AndroidX API. I want it to be a plain AndroidX Fragment. It should use the standard lifecycle callbacks, view binding, LiveData and session types, and it should start the grant-token and create-payment calls the same way the login handler does. Its behaviour must stay the same.

Today HomeFragment extends o_2. It inflates fragment_home in B, looks up four views through l_2.u, and wraps them in a y_2 that takes a trailing 2. It reads the session as an o.c whose fields o and p hold the email and password. M wires the bKash button and observes AppGlobals.processing through i and d. D sets S = true and nulls the binding. The view model comes from l_2.t(this, class, store, extras, factory) with an h0_2 field type. The two observe methods launch GrantTokenApiCall and CreatePaymentApiCall through u3.a_2.F with f0_2.b.plus(model.exceptionHandler). None of these names say what they do. SearchFragment, WebViewDialog and LoginStateHandler are moving to the AndroidX names at the same time, so this file is the one left behind.

I will map each callback to its real counterpart. B becomes onCreateView, D becomes onDestroyView, and M becomes onViewCreated, which also takes the Bundle. The S = true in D looks like the flag the base class checks to confirm the super call ran, so I replace it with super.onDestroyView(). For context, R() becomes requireContext() in the factory and j() becomes getContext() for SessionManager. Q() in onViewCreated and p() in the observe methods are probably both the view lifecycle owner, so I use getViewLifecycleOwner() in all three places. That also matches what LoginStateHandler now passes when it observes paymentState.

For the binding I add a small FragmentHomeBinding class in databinding. It has typed root, bKashButton, imageView2, textView and textView2 fields and a constructor in the same order as the old y_2 arguments, without the trailing 2. The session type becomes SessionData, read through username and password. The view model field becomes a kotlin Lazy built directly with ViewModelLazy. I need to be careful here: ViewModelLazy takes the factory before the extras, while l_2.t took extras first, so the arguments have to be reordered and not just renamed. The owner lazy still comes from kotlin.LazyKt.lazy, and it is shared by the store and extras suppliers so both resolve one owner.

I could keep the inline coroutine launch in the two observe methods. LoginStateHandler now calls ExecutePaymentApiCallKt.executePaymentApiCall(viewModel), so I use the matching grantTokenApiCall and createPaymentApiCall helpers to keep all three calls started the same way. One thing still needs a look. The old calls passed model.exceptionHandler, while the execute path used viewModel.scope. The helpers must keep the handler the grant and create calls used, or failures would surface differently. I also add a public static initialState constant set to 0, because LoginStateHandler reads HomeFragment.initialState. In observeTransactions and observeWallet, the observer is still registered before the call starts.

Several edge cases stay as they are. A missing view still short-circuits the chained lookups and reaches the throw that names the current id. A null session still leaves email and password null. After onDestroyView the binding is null again, so any later use would hit a null reference just as before.

A test should inflate the fragment and check that each binding field refers to the view with the matching id. Removing one view from the layout should produce the exception naming that id. With no stored session, email and password should both be null. After onViewCreated, processing should hold false and be observed by the view lifecycle owner, and after onDestroyView the binding should be null. The test should also check that getViewModel returns the same HomeViewModel instance on repeated calls, and that it is built by ViewModelFactory.